Several Robolectric test classes each keep a private copy of the same helpers. VoiceSampleTest, DictationServiceTest and WritingSettingsTest each have their own way to make the fake microphone play a PCM buffer, to make a speech-like 440 Hz tone, to run one dictation START then STOP through DictationService, and to spin the main looper until something is true. The copies have already started to differ. The test code should have one shared copy of these, so the three suites feed and record audio in the same way and a fix in one place reaches all of them.

VoiceSampleTest holds three private pieces. The first is `feed`, which sets a ShadowAudioRecord source. That source hands out the given bytes first, then zeros, sleeping `sizeInBytes / 32` ms per read to keep pace with real time. The second is `speech`, a 440 Hz tone at a chosen amplitude that is on for 4800 of every 7200 samples, which is 300 ms on and 150 ms off at 16 kHz. The third is a `dictate` body. It builds DictationService with ACTION_START, sleeps 400 ms, sends ACTION_STOP, then idles the main looper in 20 ms steps for up to 20 s. DictationServiceTest has the same `feed`, a `silence` helper and a `waitFor` with a 30 s deadline. WritingSettingsTest writes its own AudioRecordSource inline, and it always returns `sizeInBytes` even when it copies fewer bytes, so it already behaves a little differently.

The cause is plain copy-paste between suites that all need the same simulated microphone and dictation cycle. I want a single file of top-level functions in the `app.taltalin.android.service` test package. It needs `silence`, `tone`, `feedMicrophone`, `startAndStopDictation` and `waitOnMainLooper`. Each suite then imports what it uses. I considered a base class or a JUnit rule, but these suites already use different rules, such as a compose rule here, and they don't share setup. Plain functions fit, since none of the helpers keeps state beyond the static ShadowAudioRecord source.

`tone` has to cover two shapes. VoiceSampleTest needs the gapped speech pattern, and the settings test seems to use a steady tone. So `tone` takes `amplitude` with a default and a `gaps` flag that defaults to false. When `gaps` is true the on/off rule is the same `i % 7200 < 4800` check as before. At every call site in this class I pass `gaps = true` and the amplitude it used before, like 4000 or 20_000, so the audio stays the same byte for byte. That matters because `testItShowsTheVerdictOfTheServer` depends on the loud second half being evened out, and the kept-sample assertion compares bytes. `tone` can start from `silence(seconds)` to get the buffer length, which is the same length `speech` had.

`waitOnMainLooper` takes an optional timeout with a 30 s default, so DictationServiceTest keeps its old limit. In this class I pass 20_000 to keep this `dictate`'s limit. `startAndStopDictation` returns the ServiceController, which a caller like `killAfter` could probably still use, though that call site needs a look. The empty-buffer case, `feedMicrophone(ByteArray(0))`, still means pure silence at real-time pace, and the refusal test depends on that.

Outside this class, DictationServiceTest loses its `feed`, `silence` and `waitFor`, plus the `Looper` and `ServiceController` imports. WritingSettingsTest gives up its inline source for the shared ones. Its old source padded short reads up to `sizeInBytes`, and the shared one returns the real count, so its dictation should still be checked to make sure it ends the same way. The imports in this class shrink too: `Intent`, `Looper`, `Robolectric` and `sin` all go. `shadowOf` and ShadowAudioRecord stay, because other code here probably still uses them.

The existing tests are the check that this is right. The silence refusal, the kept-sample bytes, the server verdict, and heardAll being there and then absent after delete should all pass unchanged. If one of them starts to differ, that points to a helper that doesn't match the private copy it replaced, most likely the tone shape or the microphone pacing.